The logistics-tracking page (Activity_ChaKanWuLiu) has no test for opening it on an order that has not shipped yet. In that case the user should see the server's message "该订单尚未发货". The test should pin that down so the case cannot regress silently.

OrderActionsTest already opens tracking for order 103 through an order row. That test checks the title carries the order's invoice_no and that the timeline's ExpandableListView fills with groups. It never covers an order whose shipment does not exist yet. For that case the page probably gets an error response from the server, and it should surface the server's own text rather than stay blank or crash. Order 101 in the test fixture is probably an unshipped one. The fixtures and the activity's handling of that response still need a look.

I would rather start the activity directly with Robolectric.buildActivity and an Intent carrying "order_id", "101" than go through another order row's button. The row path is already exercised, and building the activity directly keeps this check independent of which actions an unshipped row offers. The test must import Intent and Robolectric, and the existing toast helper asserts the exact message "该订单尚未发货".